The synthesizer's scene picker callback does not compile. It refers to the quick-scene types through a name containing a dollar sign, `QuickSceneStorage$SceneType`, and no source type has that name. The picker's choices should map to the sleep, relax, focus and meditation scenes using the real nested enum, so the mixer builds and its quick scenes work again.

At present `SynthesizerPickerCallback.selectScene` maps 1 to sleep, 2 to relax, 3 to focus and 4 to meditation. Any other value returns without doing anything. Each case calls `synthesizerActivity.applyQuickScene` with a constant from `QuickSceneStorage$SceneType`, and the file imports that name as if it were a top-level class. The real type is the `SceneType` enum nested inside the Kotlin object `QuickSceneStorage` in `com.pellenex.synoren.utils`. Java source has to reach it as `QuickSceneStorage.SceneType`. The dollar-sign spelling is a binary name, not a source name, so the import cannot resolve and the callback does not compile.

My fix is to import `com.pellenex.synoren.utils.QuickSceneStorage.SceneType` and use plain `SceneType.SLEEP`, `RELAX`, `FOCUS` and `MEDITATION`. This matches how `QuickSceneBus` already imports it. I could write the fully qualified `QuickSceneStorage.SceneType` at every call instead, but that only adds noise. The branch logic and the early returns stay exactly as they are. I should check that `applyQuickScene` on the activity takes a `SceneType`, and look for any other Java files that still use the dollar form. A simple test would drive `selectScene` with 1 to 4 and with an out-of-range value, and confirm the right scene, or none, is applied.